On the company base-info screen, the company profile and company photo sections only ever get shown, never hidden. After a company with a profile or photos is displayed, a later record without them still shows the old section and its stale content. Each section should be visible only when the current record has a profile or photos, and hidden otherwise.

In the pageType 1 branch, the fragment fills the text fields and then checks `data.getCompanyProfile()` for a non-null, non-empty value before making `llCompanyProfile` visible and setting `tvCompanyProfile`. It also checks `data.getCompanyImgs()` for a non-null, non-empty list before building a `NewsImgAdapter` into `mGridView`; that branch probably also makes `llPhotoCompany` visible. The existing comment says it plainly: nothing in the class ever hides these sections. So when a later record arrives without a profile or images, the earlier visibility and content stay on screen.

The smallest fix is an else branch on each check that sets the section to `View.GONE`. That keeps visibility driven by the current record alone. I prefer this over resetting both sections to GONE at the top of the branch, because it keeps each section's show and hide logic together. I use GONE rather than INVISIBLE so the empty section takes up no space. I also need to update the comment so it matches the new behaviour. A test should load a record with a profile and images, then one with a null or empty profile and an empty image list, and assert that both containers end up GONE. It should also check that a record with the data still shows them.